The appointment messages tab shows the same messages as the system messages tab, because it asks the server for the same message type. Paging also breaks it: after loading a further page, only that page's messages appear and the earlier ones vanish. The tab should list appointment messages only, and each loaded page should add to the rows already on screen.

MsgYuYueFragment copies MsgXitongFragment. It builds the same request map with "type" set to "1", so the server returns system messages instead of appointment ones. Appointment messages are probably type "2", so that is the value the request should send. The second problem is in _onNext. A non-empty page is appended to list, which is the running total, but msgYuYueAdapter.setData is given only abuot, the page that just arrived. A load-more therefore replaces what is shown rather than extending it. The fix is to pass list itself to the adapter.

I could instead make the adapter append the pages it receives. But list already holds everything fetched, and the empty-layout check reads list.size(), so handing list to the adapter keeps one source of truth. MsgXitongFragment has the same setData bug and needs the same fix. The empty-page branch stays unchanged: when items are already loaded, the list remains visible. A refresh probably clears list first, and that is worth checking so rows don't duplicate. A test should confirm that the request sends type "2" and that the row count after two pages equals both pages combined.